ChildCallCenterActivity builds its fragment transaction through an internal, oddly named AndroidX class with cryptic one-letter methods, and imports ErrorMapper from the errors package. Both are fragile and hard to read. It should use the public FragmentManager transaction API and the errormapping ErrorMapper that the other activities use.

Right now ChildCallCenterActivity creates a ChildCallCenterFragment, sets its arguments, and then constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It calls k(2131362260, fragment, "") and then f(). The name a_2 is unclear, and the activity depends on a non-public implementation type instead of the supported API. From the call shapes, k probably means replace and f probably means commit. The same pattern is being cleaned up in OnBoardingActivity, AppointmentStateObserver, ForgotPasswordActivity and MainActivityObserver, so I'll follow them here. That means getting a FragmentTransaction from getSupportFragmentManager().beginTransaction(), calling replace with the same container id, fragment and empty tag, and then commit.

I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays what I believe it is now. I'm also leaving the numeric container id as it is. The ErrorMapper import moves to errormapping, matching ForgotPasswordActivity and MyObnetecActivity. A test should check that after the activity starts, the container holds a ChildCallCenterFragment with the arguments it was given.